The color picker listener still uses the old callback method name and the old selection-state field on the key dispatcher, so it no longer matches the color callback base class or the dispatcher. It should compile and behave exactly as before, consistent with the other picker listeners.

Today the listener overrides `onColorSelected(int, int)` and checks `SlideView.current.keyDispatcher.selectionMode` to choose between `setColorSel` and `setColor`. The sibling callbacks are moving to `onPicked` as the `ColorCallback` method and to `selectionActive` as the dispatcher's selection flag. Once that happens, this class's `@Override` stops matching anything and the field reference breaks. I am renaming in place instead of keeping the old names as aliases, because two names for the same hook or flag would drift apart.

Behaviour must not change. Code -11 only clears `parent.owner.colorDialog` and applies nothing. The selected object's alpha is kept and only the RGB comes from the pick: alpha 128 with 0xFFFF0000 gives 0x80FF0000. A test should check three things: that -11 applies nothing, that alpha is preserved, and that the selection-versus-plain setter choice follows the dispatcher's selection flag. The other `ColorCallback` subclasses, `TextColorCallback` and `TextColorPickerCallback`, already override `onPicked`, so they need no further rename.